The thick-line drawing helpers in PaintPanel build their strokes with bare numbers for the cap and join styles. A reader cannot tell what the strokes look like without looking up what 1 means for each argument; a comment has to spell it out in one place and is missing in the others. The goal is code whose stroke style is obvious from the call itself, with no change to what gets drawn.

Today the solid thick-line helper and drawDashLineThick both create a BasicStroke of width thick with 1 as the cap argument and 1 as the join argument. Only the solid helper carries a "round caps and joins" comment. In BasicStroke, CAP_ROUND and JOIN_ROUND are both 1, so the strokes are already round. The problem is readability, not behaviour. I will swap the literals for BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND in all three places: the solid helper, the stroke set before the dash pattern, and the one restored at the end of drawDashLineThick. The comment then repeats the code, so I drop it. This matches the rest of this work, which replaces magic numbers with named constants elsewhere (the TOP and CENTER alignment arguments and the PARSEinfo case labels).

I am keeping the odd sequence in drawDashLineThick exactly as it is. That is the rounded stroke that the dashed stroke replaces, then the reset to BasicStroke(1f) followed at once by the thick rounded stroke again. Tidying it is a separate question and could change what later drawing inherits. Because the constant values equal the old literals, output should be pixel-identical. A test only needs to check that the stroke on the graphics context reports round cap and join at width thick after each helper runs.